The tree-building code in DataWindowJsonData is hard to read because several local variables have meaningless or misleading names. Examples are set3, ttttm, zzzz, tmp and threelist, and threelist actually holds tree conditions, not lists of three. Anyone reviewing how the tree JSON is built, or how groups and scopes are collected, has to work out what each variable holds before they can follow the logic. I want these locals to have names that say what they hold. The produced JSON, node ids and group/scope maps must stay exactly as they are.

The tree JSON code in this class walks the conditions of a DataView. getGroup collects one representative Condition per distinct group whose position type is "tree". It uses a HashMap called tmp only to remember which group names it has already taken. getScope collects every enabled condition of a given group with position type "tree" into a map called threelist, keyed by insertion index. Callers then sort that map with view.sortHashMap into an array called set3. For treesql scopes they build a TreeSqlModel named ttttm. In the single-value tree branch they number child nodes with a counter called zzzz, which feeds the "id" of each generated map as id-j-counter.

None of these names says anything about its role. threelist is probably a typo for "tree list", and it reads like "three". tmp hides the fact that it is a seen-set for deduplication. zzzz is the per-parent child index that ends up inside node ids. When you trace how ids and pids line up, that is exactly the thing you need to recognise. So the fix is purely a set of renames: scopeEntries for the sorted entry array, treeSqlModel for the model, childIndex for the counter, seenGroups in getGroup, and treeConditions in getScope.

I could go further, for example turning tmp into a HashSet, using generics, or dropping the redundant double cast on Condition. Each of those touches behaviour or types, however slightly, and would widen the review. Keeping this to local renames means the bytecode semantics are unchanged and the change can be checked by eye. The seenGroups = null assignment before returning stays as well, even though it is pointless, because removing it is out of scope.

set3 appears in two separate places, once in the tree JSON building near the top and once in a later loop over scopes. Both use the same pattern, so both become scopeEntries for consistency. Each rename has to cover every use within its scope. For set3 that means the length check and the indexed getValue. For zzzz it means both the id construction and the increment after jsonArray.add. For ttttm it means the putSameJsonInfo call. For tmp it means containsKey, put and the null assignment. For threelist it means the size-based key and the return. The new names must also not clash with existing locals in those methods. Names like father, cc, label and map are already used nearby, and none match the new names, but I will let the compiler confirm that. These are all locals, so no other file depends on them. getGroup and getScope keep their signatures and return types.

The edge cases are only about correctness of the rename. The id string must still read id + "-" + j + "-" + childIndex with the counter starting at 0 and incremented once per row. The pid must still be id + "-" + j. Group deduplication must still key on c.getGroup(). Scope ordering must still come from sortHashMap.

No new test is strictly needed, but a regression check would pin this down. Build the tree JSON for a view with two tree groups, one of which has a treesql condition. Then assert that the node ids, pids, sqltype and open flags are identical to what the current code produces. Also assert that getGroup returns one entry per distinct tree group and that getScope returns conditions keyed 0..n-1.